The static helper in PlaybackController that builds the subtitle view and attaches it to the closed-captioning frame is named just `setup`. That name says nothing about what it does and reads as if it set up the whole controller. It should be renamed to describe its single job, with the call site and related documentation updated to match. Behaviour must stay unchanged.

Right now `setup(PlaybackController)` is a public static method. It creates a MATCH_PARENT, center-gravity subtitle view, adds it to the closed-captioning frame, and sets `captionView`. The only caller in this class is a `handler.post` that runs when `subtitleView` is still null, right after `setControlsShown`. The javadoc on `setCues` also mentions it by name, saying it does nothing until setup has created the subtitle view. The name is the only problem. Anyone reading that posted lambda would reasonably think a general initialisation is being deferred.

I'll rename the method to `setupSubtitleView`. That keeps the static, controller-taking signature, so nothing else about it changes. I'll update the posted call and the `setCues` comment in the same pass. The method is public, so other files could be calling `setup`, and I still need to search the project for them before renaming. The null guard on `subtitleView` and the posting through `handler` stay as they are. Since behaviour is identical, existing tests should pass unchanged. The main check is that the project still compiles and that subtitles still appear after the controls are first shown.